The validation-type string array is looked up through a holder class called Dimen, even though these ids are array resources, not dimensions. The misleading name makes the resource code harder to read. The array lookups should go through a correctly named holder, and behaviour should stay exactly the same.

In the validation branch, CalculatorActivity calls getResources().getStringArray with Dimen.paramobj_validation_type. It then indexes the result by rule.kind.ordinal() to build the toast text. The holder class's own doc comment calls these "dimension resource ids". Yet paramobj_validation_type, angular_dimension and angular_dimension_values are all read as arrays, so the class name says the wrong thing about its contents. I'm renaming the class to Array, updating its comment, and moving this file's import and the one reference over to it. The alternative, a second Array class alongside Dimen, would leave two holders for the same ids and invite drift, so I'm not doing that.

The constant values stay 0x7f060000 and the rest. Because they are static final and inlined at compile time, any caller still compiled against Dimen would keep working at runtime but break on the next build. Other users of Dimen in the project still need a look. The name Array can clash with java.lang.reflect.Array wherever that is imported too. A test should check that each rule.kind maps to the same validation string as before.